Several Deals and My List screens, including the BOGO deals fragment, read view-model state with getter-style calls such as isAPILoading(), isAllCollapsed() and isFromAllList(). That state is moving to plain properties, so these call sites no longer fit and will fail to build. They should read the state as properties. Refresh gating, loading observation and the data reloads on becoming visible or resuming must behave exactly as they do today.

In BogoDealsFragment, the loading LiveData is read through viewModel.isAPILoading() in four places. screenVisible refetches BOGO data only if the view model is initialized and the value is false. The swipe-refresh listener starts a load only on an explicit false. The observer set up alongside setupObservers re-enables refresh when it sees false. onResume refetches after a trip to the background only when not loading. Each check outside the observer compares with == false, so a null value counts as "still loading". The view models are probably being reworked to expose this state as a Kotlin property named isAPILoading. Once the accessor is no longer a function, these calls stop compiling. I could keep a function wrapper in the view model so callers stay untouched. That would leave two ways to reach the same LiveData, so I switch every caller to property access instead.

The same rename reaches AllDealsFragment, DealsCategoriesFragment, MyListTabDealsFragment, ListToolsFragment (isApiLoading) and DeleteSelectedMyListSyncItem (isFromAllList). It also covers flags such as isAllCollapsed, isNavigatingToListToolsWeek3, isAllDealsGAMBannerMboxEnabled and the feature-flag retriever, along with whatever other files use them. The main thing I still need to check is that the new property returns one stable LiveData instance and does not build a new one on each access. Otherwise observe and .value would look at different objects. Tests should confirm three things: a pull while loading starts no second fetch, a null value still blocks refresh, and a false emission re-enables swipe refresh.